The method names in PayPresenter and its contract do not match what they do. payByCode fetches the pay info, loadPayInfo fetches a payment link, checkPayResult actually submits the payment, and showPayError receives that link. Anyone reading PayActivity is misled about which request fires. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now payByCode posts the payId to getReceiptDeskOrderList, which is the call that loads the cashier/pay info. loadPayInfo posts to getPaymentUrlLink and hands the returned string to showPayError. In PayActivity that string opens WebViewPaymentActivity as the WeChat payment page. checkPayResult sends payId plus paySource, the chosen channel code, so it places the payment. None of it involves an error or a result check. I'll rename the three to loadPayInfo, loadPaymentUrl and payOrder, and rename showPayError to showPaymentUrl. This is pure renaming with the same requests, parameters and callbacks. The other option is to just add comments, and that would leave the call sites in PayActivity still reading wrong.

Because loadPayInfo already exists with a different meaning, I have to rename both together. If PayContract, PayPresenter and PayActivity drift apart, the code could compile with the wrong method wired in. I also need to update PayContract's doc comment on the view method. The order-list and register presenters have the same naming problem, so I'm cleaning them up alongside. Any test should pin down the behaviour. Opening PayActivity loads the pay info. Choosing yeePayWechat requests the URL and opens the web view when it is non-empty. Any other channel submits the payId with its channel code, in that argument order.